The activities and the camera click listener are typed against an opaque base class, `e.h_2`, and reach its members through unclear short names. That makes the code hard to read and maintain. They should use the standard AppCompat activity type and its documented API names instead.

CameraPermissionClickListener stores its activity as `e.h_2`, and its constructor takes an `e.h_2`. That type is unclear. Elsewhere the activities extend `h_2` and call `y()`, `q(...)` and override `A()`. These match `getSupportActionBar`, `registerForActivityResult` and `onSupportNavigateUp` on AppCompatActivity. The activities are moving to extend `androidx.appcompat.app.AppCompatActivity` directly. ExpenseAddActivity passes `this` into this listener, so the field and the constructor parameter must become AppCompatActivity too, or the call site stops matching.

I am only changing the declared type. The mode, the launcher and the URI handling stay as they are. The body probably uses the activity for permission checks or launching, and those calls still need a look: any short-named `h_2` method used in the listener has to map to its AppCompat name. `I_2` and `D_2` stay as they are for now. Every other constructor caller needs checking so that it passes an AppCompatActivity. A test should confirm that the camera button still requests permission and launches capture with the given URI.